Text sizes across the app's views are hard-coded as bare numbers: 22sp for titles and names, 18sp for secondary headings and row labels, 14sp for body and small text. The same size is repeated in many classes, so restyling means hunting down every literal and hoping none is missed. API-level checks also compare against a bare 14, and the top bar's triangle rotation pivot uses a literal that only matches the triangle's size by accident. I want one shared, named set of text sizes and readable version checks, with no visible change to how anything looks or animates.

In this top bar view, the title TextView gets a fixed size of 22sp and the "Login or Register" label gets 14sp. Both triangle methods branch on Build.VERSION.SDK_INT >= 14, using setRotation or animate().rotation on newer systems and a RotateAnimation elsewhere. The fallback pivot is Metrics.scale(TRIANGLE_WIDTH) / 2 horizontally and Metrics.scale(5) vertically. The comment next to it explains that 5 is half of the triangle's scale(10) height, so the vertical pivot is tied to the triangle only through that comment.

The root problem is duplication. The 22/18/14 scale shows up in the product title, price and store views, the store, collection and user headers, the comment, two-line, share-item and gradient views, and here. Some are written as 22, some as 22.f, some as 18.0f. I will add a small Typography utility with LARGE, MEDIUM and SMALL and use it everywhere instead of the literals. I prefer plain constants to dimension resources: every call site already passes COMPLEX_UNIT_SP to setTextSize in code, and constants need no Context or Resources lookup inside view constructors. The values have to stay at 22, 18 and 14 so nothing shifts on screen, and they should be floats so the 22.f and 18.0f call sites compile and behave the same.

For the version checks I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so behaviour stays the same and the intent can be read. The same check appears in TabbedView and FeedAdapter, and I will update those too. Someone still needs to search the rest of the project for other bare SDK_INT comparisons.

For the pivot I will derive the vertical coordinate from TRIANGLE_HEIGHT / 2, matching how the horizontal one uses TRIANGLE_WIDTH. I need to confirm that TRIANGLE_HEIGHT is defined in this class next to TRIANGLE_WIDTH and equals 10, or define it if it is missing. There is one edge case. TRIANGLE_HEIGHT / 2 is integer division done before scaling, while the horizontal pivot scales first and then halves. For a height of 10 the result is exactly 5, the same as today. An odd height would truncate, so I will keep the height even or accept the half-unit difference. The explanatory comment can then be trimmed, because the expression says what the comment used to.

Tests should check that LARGE, MEDIUM and SMALL equal 22, 18 and 14. They should also check that the pre-14 rotation pivot still resolves to scale(5) for the current triangle size. A quick visual pass on an old and a new API level would confirm the top bar title, the login label and the triangle flip look the same as before.